Several of the game's shape classes (the missile, both explosion parts, the shell) each carry their own private copy of the same routine for turning int and float arrays into native-ordered direct NIO buffers for OpenGL. The copies differ only in name and formatting. Any fix or change to buffer creation has to be made in every class, and they can drift apart. TShape already provides the float version. The classes should share one buffer-building routine, with the same buffer contents and the same rendering as today.

In TMissileP1 every vertex buffer (vrtBuf_SU through vrtBuf_OD) and colBuf is built in a field initialiser by a private static directInt. The constructor builds crdUBuf and crdDBuf through a private static directFloat. Both allocate a direct ByteBuffer of length times four bytes and set native byte order. They view it as an Int or Float buffer, copy the array in, and reset the position to zero. TExplosionP1 and TExplosionP2 carry identical helpers. TShellP1 has the same logic as two overloaded toDirect methods that chain put and position. That makes four near-identical pairs of helpers. TShape already has a package-visible static floatBuffer, and its body ends by returning the buffer. I probably want to confirm it does the same direct, native-order allocation with position zero before I rely on it.

The fix is to give TShape an int counterpart, intBuffer(int[]), with exactly the body directInt has now. I then point all four classes at TShape.intBuffer and TShape.floatBuffer and delete their private helpers. Putting it in TShape fits because that class already owns floatBuffer and is the general shape class the others sit beside. A fresh utility class would split related helpers for no gain. Keeping one class's helper and having the others call it would couple unrelated shapes. The field initialisers keep running in textual order after the arrays they copy, as the comment in TMissileP1 notes, so calling a static method from another class changes nothing about ordering. TShape's static state, if it has any, initialises on first use, which is harmless here.

Behaviour has to stay byte-for-byte the same. The buffers must remain direct, because GL10 pointer calls need direct buffers on Android. Native order must stay, and position must be zero, or glVertexPointer would read from the wrong offset. Empty arrays would give zero-capacity buffers as before. The texBuf and ixdBuf buffers stay as IntBuffer.wrap and ByteBuffer.wrap. They are not touched, since glGenTextures and the index draw work with them as they are.

Other edits follow from this. Each of the four files drops its import of java.nio.ByteOrder, which becomes unused. java.nio.ByteBuffer stays, because ixdBuf still uses ByteBuffer.wrap. TShape needs IntBuffer imported, plus ByteBuffer and ByteOrder, which it probably already has for floatBuffer. I should also search the project for any other private directInt, directFloat or toDirect copies that could be folded in the same way.

For a test, I'd check that TShape.intBuffer on a sample array returns a direct buffer with native order and capacity equal to the array length. Its position should be zero and its contents should match element for element. I'd check floatBuffer the same way. A quick check that a TMissileP1 or TShellP1 instance still builds and renders as before would catch any mistake in the wiring.